The supplier home screen's "can focus" counter shows the sold-out count from the product-status response instead of the count of products buyers can view. It should show the viewable count so suppliers see how many listings are visible, and the test should expect that.

Today setUserInfo in MPHomeFragment fills tvCanFocus from getSoldOut() on MaProductStatusBean. It should read getCanLook() instead. The test currently pins the wrong field: it expects "2" for tv_can_focus, and its refresh fixture for userHome/qryProductBatchStatus sends soldOut. Once the fragment switches fields, the initial assertion has to expect the canLook value, which is probably 4 in the first fixture; that still needs checking. The refresh answer should send canLook as well, so the fixture matches the field the view reads.

I am also touching nearby behaviour. Choosing a category today only requests MaPutAwayAllNumApi when selectedCategory is empty. It should request the counts on every category change. initCategory also rebuilds mCategoryfragments without removing the old child fragments, so those should be removed first. For the test, the key checks are that tv_can_focus reflects canLook, and that tv_putted_away refreshes to 9 after an autoRefresh.